The drag touch listener checks the masked touch action against the bare integers 0 and 1. A reader has to rely on the nearby comment to know these mean down and up. The checks should state their meaning directly, and drag-start and drag-end behavior must not change.

In onTouch, DragTouchListener reads MotionEventCompat.getActionMasked(event). When it equals 0, it calls adapter.listener.onRowSelected(holder). When it equals 1, it calls onRowClear(holder). In both cases it returns false, so the view still receives the event. The values 0 and 1 are exactly MotionEvent.ACTION_DOWN and ACTION_UP. Comparing against those named constants therefore keeps behavior identical and removes the guesswork. This belongs with a broader readability cleanup, where positional names like cursor2 and cursor3 become currentCursor and redundant casts go away.

I am not adding a case for ACTION_CANCEL. That would be a behavior change, and it is outside a pure readability pass. The comment about action 0 and 1 now repeats what the code says, so it could be trimmed. A test can stay simple. A down event should trigger onRowSelected, an up event should trigger onRowClear, and onTouch should return false for both.